The RoomView callback interface, and the classes that implement or sit near it, still use a home-grown NonNull2 annotation from an odd "annotation" package, and they take BaseViewModel from a bare "mvvm" package. Most of the project has moved to the standard androidx nullability annotations and to the app.base view-model base class. As long as these stragglers stay, the room UI code mixes two sets of annotations, lint and IDE null checks do not apply to them, and imports resolve against packages the rest of the code no longer uses. RoomView should match the rest of the codebase.

RoomView is the callback the room screen implements, and each method pushes one piece of UI state. Several of its parameters carry @NonNull2, imported from annotation.NonNull2. Among them are updateRoomInfo, reEnterRoomFromFloatView, updateHeatUI, showGiftWishAndFiveStar, updateOnLineUserUI, setForceExitMoreListener, updateLiveTopic, updateMusicViewUI, setShowGuard and the generic setViewModel. The bound on setViewModel's type parameter T uses BaseViewModel from mvvm. Neither package matches where the project is heading. Sibling classes such as StatsHelper and ToastHelper are switching to androidx.annotation, and RoomHeadWidget is dropping its NonNull2 import.

The fix is to import androidx.annotation.NonNull and put @NonNull wherever @NonNull2 stood. The interface's javadoc names the annotation, so I reword it to say NonNull too. I also point the BaseViewModel import at app.base.BaseViewModel. I could keep NonNull2 around as an alias, but that only keeps two vocabularies alive and still gets no lint support. A straight swap is cleaner, and it changes no signature types, so callers are unaffected. The annotations carry no runtime behaviour here, so the code that builds from this interface should behave exactly as before.

The main risk is the BaseViewModel move. The bound on setViewModel's T has to resolve to the same class that AbsViewModel's type argument extends. Otherwise implementers that call setViewModel with an existing AbsViewModel will stop compiling. I still need to check that app.base.BaseViewModel really is what view models across the room module now extend. Implementers also have to switch in step. RoomHeadWidget's overrides, such as updateOnLineUserUI, updateMusicViewUI and updateHeatUI, move to @NonNull in the same sweep, and the room activity gets the androidx import. Javac doesn't require override annotations to match, but leaving NonNull2 anywhere keeps the old package referenced.

There is no runtime behaviour to test. The check is that the module compiles with no remaining imports of annotation.NonNull2 or mvvm.BaseViewModel. Lint should then flag a null passed to one of these parameters, for example a null String handed to updateHeatUI, which previously went unnoticed.